The Uploader builder has been renamed in its shared upload code, so the file-sending path in MsgSendHandler no longer compiles against it. Sending a file to a channel should keep working exactly as before, including the error path that reopens its own realm.

MsgSendHandler builds an upload with Uploader.create(true), then withPensieve, source, onSuccess, onError, and finally send(vchannelId, localName). The Uploader API has changed to a "with…/for…" style. Other call sites, like HttpMsgHandler, now use forPensieve, withFilePath, withSuccessListener and withProgressListener. The old names in this file therefore no longer resolve. I am mapping each old call to its new name: createForCurrentTeam(true), forPensieve, withFilePath, withSuccessListener, withErrorListener, and uploadToChannel for the final send. The FileUploadCallback and the ErrorListener body stay as they are.

I am not adding a compatibility shim on Uploader. Renaming at the call site keeps a single vocabulary across callers. The behaviour that has to survive is the error listener opening its own realm, since the caller's realm is closed once sendTask returns.

I should still check that createForCurrentTeam(true) resolves the team the same way create(true) did. A test should confirm two things. A successful upload reaches FileUploadCallback with the right msgKey. A failed upload marks the message failed through the realm the callback opens itself.